Several dialog and helper classes use meaningless parameter names such as str, i and fragmentActivity. In ProgressDialog, the constructor, setMax, setMessage and setProgress are affected, and the same pattern shows up across other dialogs and managers. This makes the public API hard to read and hides what each argument means. The parameters should carry descriptive names that match the properties they set. Behavior must not change.

In ProgressDialog the constructor takes fragmentActivity, but its null check already reports the name "activity". setMax and setProgress take int i. setMessage takes str, and its null check reports "msg". So the names used in diagnostics already say what the parameters should be called, and the declared names lag behind them. I'll rename them to activity, max, msg and progress so the signatures and the checkNotNullParameter strings agree. The constructor defaults stay as they are: an empty message and max 100. So does the binding-null guard that only stores the value before onCreate.

The one subtle point is shadowing. Once a parameter is named max or progress, a bare reference inside the method means the parameter. The field assignments already go through this.max and this.progress, so nothing breaks. Later uses in the setters probably still need a check to confirm they read the intended value, though both hold the same number after assignment. The same rename is wanted in the sibling dialogs and managers, where the static fields in WXManager need the class-qualified form. The only observable thing to pin down is unchanged behavior. Setting max, progress and message before and after onCreate should still update the view the same way.